Several activities, including VideoDetailsActivity, write out the full package name every time they use the Wysistat tracker class. It is noisy and inconsistent with how other classes are referenced. The goal is readable, uniformly imported class references with no change in tracking behaviour.

In VideoDetailsActivity the screen-tracking code writes com.example.wysistat.Wysistat in full, both for the variable type and for the constructor. Nothing in the behaviour is wrong. The fully qualified name simply makes the line long and differs from how the Google Analytics Tracker and HitBuilders classes are brought in at the top of the file. The same pattern repeats in TeamDetailsActivity, MatchDetailsActivity, ChampionshipInfosActivity, MyFmConfigActivity and MainActivity, so I'm cleaning them together.

I'll add a normal import of com.example.wysistat.Wysistat next to the analytics imports and use the short name. The constructor arguments stay as they are, and so do the setPage("Détails vidéo") and send() calls. I should check that no other class named Wysistat is already imported in these files, because that would make the short name ambiguous. This is a pure refactor. A test doesn't need to pin down much beyond the project compiling and the page hit still being sent with the same label.